The coin-picker key listener that serves the add-alarm, add-coin and price-widget screens is hard to read and misleading. Its constructor and onKey take parameters named just `i`. The returned flag, which says whether the Enter key was handled, is called `isValidEmail`, though no email is involved. Each branch also reads a fragment constant into a local that nothing uses. A maintainer should be able to tell from the names what the key code, the kind and the return value mean. Nothing about behaviour should change: which keys are consumed, in which lifecycle state, and what gets posted must all stay as they are.

CoinKeyListener is one View.OnKeyListener that switches on `kind`. Kind 0 casts the fragment to AddAlarmFragment and kind 1 to AddCoinFragment. For those two, the listener acts only when the lifecycle state is RESUMED and returns false in any other state. The default kind, for PriceWidgetConfigurationFragment, has no state check. In every branch, a key-up of KEYCODE_ENTER with at least one adapter item posts item 0 to the view model, dismisses the drop-down and returns true. Anything else returns false, so the default handling still receives the event. That includes the Enter key-down.

The problem is naming, not logic. The constructor takes `int i` and assigns it to `kind`. onKey calls the key code `i`. The boolean that becomes the return value is called `isValidEmail`. That name suggests validation when the value only says whether the event was consumed, so I will rename it `handled`. The key code becomes `keyCode`, and the constructor parameter becomes `kind`, which means the body needs `this.kind = kind`. Each branch also reads AddAlarmFragment.ZERO_VALUE, AddCoinFragment.DEFAULT_POSITION or PriceWidgetConfigurationFragment.DEFAULT_POSITION into a local that is never read. These are static field reads with no side effect here, so I can drop them. Whether the constants are used anywhere else still needs a look before anyone deletes them.

I could restructure the switch into early returns or split the class into three listeners. That would change shape and risk changing the RESUMED gating, which is the subtle part. The comments already record that gating, so I am keeping the structure and only renaming. I will also leave the local shadowing of `kind`, `adapter` and `fragment` alone. It is harmless, and removing it would touch every line. The `fragment1.getClass()` call in the widget branch stays for the same reason.

The same tidy-up pattern applies to the sibling listeners, so they should change too. CoinItemClickListener and AlarmItemClickListener should name `position` and `id`. UiStateObserver, AlarmCheckedListener and AddAlarmClickListener have the same `int i` constructors and dead constant reads. UiStateObserver also has redundant casts on binding fields. Callers construct these classes positionally, so renaming a parameter does not break any call site.

Tests should pin down behaviour that must not move. For the add-alarm and add-coin kinds, Enter key-up with items while RESUMED returns true, posts getItem(0) and dismisses the drop-down. The same event in a non-RESUMED state returns false and posts nothing. Enter key-down, another key code, or an empty adapter returns false. For the widget kind, Enter key-up with items returns true whatever the lifecycle state, and an empty adapter returns false.